On the screen where a worker submits check results, a failed image upload or a failed final submission gives the user no feedback. Nothing appears, so the screen looks stuck. A second problem comes from retrying. If the user taps submit again while uploads from an earlier attempt are still in flight, the late answers from that earlier attempt still add URLs to the lists, and those stray URLs can distort the totals the submission step counts on. Failures should be reported to the user, and only the uploads from the latest attempt should count.

Right now the upload chain works like this. The check image is uploaded first. On success its URL goes into checkUrlList, and then the result images are uploaded all at once, each URL going into resultUrlList, with checkAndComment called after each one. Each attempt clears both lists before it starts. But an upload callback from an earlier attempt can still arrive after that clear and add its URL, because nothing ties a callback to the attempt that started it. Every onReqFailed handler is empty, both for the uploads and for the final commentOrder request, so errors vanish silently.

To tie answers to attempts I'll use an int counter, round. Each call to the check upload increments it and captures the new value in a final local, thisRound. The result-image upload runs from inside the check image's success path, so it captures the current round without incrementing. That way the check image and its result images share one round number. Every upload onReqSuccess then accepts the data only when baseNetData is non-null and thisRound still equals round. I considered cancelling the in-flight requests instead, but that depends on what NetWorkAccessor supports, and I'd still need to look into that. A counter guard works whatever the network layer does.

There is an edge case. If a stale check-image callback arrives, the guard stops it from starting another set of result uploads, so one attempt can't spawn two batches. A stale answer is dropped silently, including its non-ok branch, which is what I want. Failures get Tools.showToast(context, errorMsg) in all three empty handlers, the same approach WorkerEnsureActivity uses for its own silent onReqFailed. The counter also assumes the callbacks run on the main thread, which I should confirm for NetWorkAccessor.

A test should start one submit, then start a second before the first check-image upload answers, and let the first attempt's responses arrive late. checkUrlList and resultUrlList should then hold only the second attempt's URLs. A failed upload, and a failed commentOrder, should each show the error text.